The view binding classes for the zoom image screens call helpers from an `unnamed` package, `ViewFinder` and `ClickHandler`. Instead they should use ButterKnife's own internal helpers, which the rest of the binding code is built on. The aim is one consistent, supported set of binding utilities.

Right now `ZoomImageActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `root_layout` as a `FrameLayout`. The call fails fast if the view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so mixing in helpers from a package with an unclear name is inconsistent. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: the source view, the id, a description string and a class. Switching the import and the call keeps the behaviour, including the "field 'root_layout'" message used in failures.

The same swap has to happen in `ZoomImageFragment_ViewBinding`. There `findRequiredView` and `castView` move to `Utils`, and `ClickHandler` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Other binding classes probably need it too. Afterwards I should check that the `unnamed` helpers are no longer referenced anywhere. A test should bind against a layout that lacks `root_layout`, or has the wrong view type there, and confirm it still fails with the field description.